Two problems recur across these helper classes. First, they report wrapped runtime failures through different helpers: some use ErrorWrapper, others Throwable_Wrapper. Failure context should be attached one consistent way everywhere. Second, the small character-decoding routine crashes when given an empty string instead of returning an empty result. Both should be fixed so diagnostics are uniform and empty inputs are handled.

In LockHelper, each catch of RuntimeException rethrows through ErrorWrapper.wrap, passing the cause and a context string built from the string table and the call arguments. Sibling classes such as LabelHelper, SlotHolder, FrameRenderer and ArrayPool2 do the same job through Throwable_Wrapper.wrap. I want one small helper, ErrorWrap, whose wrap returns a new RuntimeException carrying the context as its message and the original as its cause. I will point every call site at it and keep each context string exactly as it is. I am not merging into either old helper, because their behaviour would first need checking. Any imports or other references to the old names elsewhere still need a look, and those helpers can probably be deleted afterwards.

The decoder xorChars tests chars.length < 2 and then XORs chars[0]. That condition is also true for an empty string, so it indexes an empty array and throws. Testing length == 1 keeps the single-character behaviour and lets an empty string come back untouched. Each class's decoder has the same check, so each gets the same fix. Tests should cover an empty input, a one-character input whose character is XORed with that class's constant, and that a wrapped exception keeps its cause and context message.